The theme colour code builds its colours and clamps its glass values through the project's own small helpers. Those helpers repeat what Compose's colour constructor and Kotlin's range functions already do, and nearby UI code is already moving to the standard calls. I want this theme code to use the standard library functions as well, so the codebase has one way to build a colour and one way to clamp a value. Nothing visible may change: every colour must come out identical in both dark and light themes, and the scaled tint must stay inside its current limits.

Every getter in ThemeColors reads darkTheme, and sometimes SettingsHelper, at call time. It then picks between two fixed ARGB constants and turns the chosen one into a packed colour long. Values above the Int range, such as 4284374246L or 4294967295L, go through Colors.fromLong. Smaller values, such as 688555263 or 536870911, go through Colors.fromArgb. getScaledTint clamps glassOpacity to 10..100 with MathKt.clampInt. It clamps the final alpha to 0.0..0.92 with MathKt.clampFloat. The card colour and the scaled tint then apply the alpha through d0.Color.withAlpha.

The problem is consistency, not a bug. GlowBackground is already switching from the same MathKt and Colors helpers to RangesKt.coerceIn and Compose's ColorKt.Color. If ThemeColors keeps the old helpers, both styles stay in use for the same job, and the helpers can never be retired. I could keep the wrappers and point them at the standard calls internally. That still leaves a layer with no purpose, so I would rather call ColorKt.Color and RangesKt.coerceIn directly.

The mapping is one to one, but the overloads matter. ColorKt.Color has an Int overload and a Long overload. The literal types already split the same way fromArgb and fromLong did, so each call keeps its argument type and goes to the matching overload. I must not collapse any long literal to an int. Values like 4294111991L would overflow and become different colours. Each ternary already gives the same type on both branches, so overload resolution stays simple. getLabelColor and getCardColor are the getters that mix both forms across their branches: the int overload when dark, the long overload when light. That still works because each branch is its own call. coerceIn also has an Int and a Float overload. The opacity clamp returns an int that is then divided by 100.0f. The alpha clamp stays in floats. So the arithmetic is unchanged.

Several things stay as they are. d0.Color remains imported because withAlpha still comes from there. The static initializer keeps its ColorKt.Color call, whose result is unused, as it was before. bufferMs is still read as the strength in getScaledTint. The imports for d0.Colors and m0.MathKt go away. Before anyone deletes those helper classes, the other callers in the project still need a look. The large UI files changing alongside this one probably use them too.

Edge cases to keep in mind:
- If glassOpacity falls below 10, opacity is floored at 0.1.
- If it rises above 100, opacity is capped at 1.0.
- If the combined alpha would go past 0.92, it is held at 0.92.
- A negative factor is clamped up to 0.0.

coerceIn behaves the same as the old clamps for any valid range. The ranges here are constants with min not above max, so the standard function will not throw.

A test should pin the packed long each getter returns in both themes, and check that it matches the value from before. getScaledTint needs its own checks. The documented example should hold: bufferMs 30, factor 0.16 and glassOpacity 100 give an alpha of 0.048. It also needs cases with glassOpacity below 10 and above 100, and a large factor that drives the alpha to exactly 0.92. getCardColor should be checked at glassOpacity 0 and 100 in both themes, so the withAlpha input colour is confirmed unchanged.